The car charger detail screen no longer fits the shared helpers it depends on. The API client, the preference model and the base fragment now expose one consistent set of calls and parameter names, but this screen still uses the older free-standing helpers, which took the client and preferences as arguments. It also uses outdated argument names for the toolbar title and the confirm dialog. The screen should work as before: load, update and delete the charger, perform actions, toggle favourite, and confirm deletion. It should do this through the current shared surface so the module builds and stays consistent with the other smart-device screens.

Right now every network call in this fragment goes through a top-level helper that receives the client and the active location as leading arguments. Examples are getSmartDevice(ValretroApi.getInstance(), getActiveServiceLocation(ValretroPreferenceModel), deviceId), and the same pattern for deleteSmartDevice, updateSmartDevice and performActionOnSmartDevice. The permission check is canPerformAction(ValretroPreferenceModel). The base-fragment helpers are called with named arguments: updateToolbarTitle(name = …) and showAlertDialog(…, block1 = …, block2 = …). The sibling detail fragments call the same helpers with yet other names: textTitle, subtitle, positiveButtonAction, positiveAction and messageRes. That looks like the shared signatures are being unified, and this file has to follow.

I want to make the calls directly on ValretroApi.instance and on ValretroPreferenceModel instead of keeping thin wrappers around. The other detail screens move the same way, so one style across the module is better than a compatibility layer that would hide the old shape. The named arguments become title for the toolbar and positiveMethod/negativeMethod for the dialog. Those are probably the parameter names the base fragment now declares, and I still need to check that against the base class before relying on it. I keep named arguments rather than switching to positional ones, because the dialog has two lambdas and the names keep the positive and negative actions from being swapped.

The behaviour must stay exactly as it is. The delete dialog still runs deleteCarCharger only on the positive choice, and the negative lambda stays empty so it only closes the dialog. The update path is still skipped when carCharger.id is null. performActionOnSmartDevice still gets the location's id rather than the location object, and it still has no lifecycle binding. I leave that alone because this is not the place to change it. The favourite menu stays gated on the permission check. The title still comes from smartDevice.name on both load and update. I need to confirm that title sets the main title and not a subtitle, so the visible toolbar text does not change.

For verification, compiling the module is the first check. Beyond that, a test should pin down four things. Loading a device sets the toolbar title to its name and the favourite icon to its flag. Confirming the delete dialog calls delete with the charger id and then navigates back to the overview, while dismissing it does nothing. Users without permission cannot toggle favourite. Performing an action sends the active location's id together with the device id.